When a video link points to a video the backend can't read (an unknown id, for example), the video page opens blank: no player, no details, no hint of what went wrong. Users just stare at an empty screen. Such a page should instead tell the user the video couldn't be loaded, in place of the page, with no player shown.

In VideoFragment's ComposeView, setContent collects uiState and only renders anything once it is VideoUiState.Loaded. Every other state hits `return@setContent` on the details line, so the composition is empty. That is fine while loading, but the view model also has a VideoUiState.Error state, and that falls through the same early return. The error page then looks exactly like a page that never finished loading. The simplest fix sits right next to that early return. When uiState equals VideoUiState.Error, I emit a full-size Box that centres a Text with the video_error string resource. After that the existing cast to Loaded still fails and returns, so the player and related videos never compose. I want the Error check to come before that cast. I don't want to touch the Loaded path or how loading looks.

The string comes from resources, not inline, so R.string.video_error has to exist in the strings file. The Swedish text the test expects is "Kunde inte ladda videon". I'm also updating the class doc to say an unreadable video shows a text instead of the page. The test should drive the router to a video id the fake backend doesn't know (4712). It should wait until the shown VideoFragment carries that assetId and the error text is on screen. Then it should assert that videoPlayerView isn't shown, so I know no player appeared for the failed video.